When the back helper runs on the emergency chat screen, the order/pay popup that may be open there is not the thing it closes, so the popup can be left up while the screen goes back. It should close the pay popup first, then go back.

Right now dismissAndBack in ConsultDialogs checks and dismisses chatActivity.activeDialog before calling onBackPressed. The pay popup, though, lives in the base class EmergencyChatUiActivity as the EmergencyPayWindow field loadingDialog. The state-handling branches there dismiss that field too. So the helper probably targets the wrong object and leaves the pay window showing. The name loadingDialog is also misleading, since this is the order/pay popup and not a loading spinner. I'll rename it orderPopup, update the base-class dismissals to use it, and point dismissAndBack at it. That gives one field for the popup instead of a second reference the helper has to track.

The behaviour otherwise stays the same. A null or non-showing popup is skipped, back still happens, and a non-EmergencyChatActivity is ignored. I still need to search for any other users of loadingDialog or activeDialog. A test should check three things:
- With the pay popup showing, dismissAndBack dismisses it and then calls onBackPressed.
- With no popup, it only goes back.
- Any other activity is untouched.